The delay-time velocity gradient action calls work-grid and trace-table members that do not match what Grid3D and the trace table offer (clearValues, clearWeights, setInfill, branchSmoothingDistance). It should use the calls those classes do offer, so each branch still gets a clean shared grid, the right infill and an adaptive smoothing radius.

Today the per-branch loop resets the shared traceTable.workGrid with clearValues and clearWeights. It sets infill with setInfill(2) or setInfill(1), depending on useAdaptiveRadius. It derives radius_i from traceTable.branchSmoothingDistance[branch] divided by the inline bin size, clamped to 4..40. These names probably no longer match Grid3D and the trace table, as with SimpleVelocityAnalysis, which is moving to addSample and writeDepthColumn. I will switch to the calls they have: fill(0) then clear() for the reset, interpolate(2, true) or interpolate(1, true) for infill, and traceTable.maxDistance[branch] as the per-branch distance.

I still need to confirm that clear() drops the accumulated weights and not the values again. Otherwise one branch's samples would leak into the next, since the grid is shared. I also need to check what the true flag of interpolate means, and that maxDistance is in the same units as the bin size, so that 500 over 50 still gives 22. The formula and its clamp stay the same. A test should run two branches and check that the second grid starts from zero. It should also check the radius for a known maxDistance at both clamp ends.